The navigation methods on the working-hours view have misleading names. The method that opens a survey is called showMessage, the one that opens a post is called showInfo, a flagged post is opened by showWarning, the change-password screen by dismissDialog, process details by showSubtitle, and the legal screen by showList. Their parameters are misnamed in the same way. A method called to show a message actually launches an activity, and that makes the presenter logic hard to follow. Each method should be named for the screen it opens, and its parameter for the ID it carries. Behaviour stays exactly the same.

Right now WhatsupActivity implements several WorkingHoursView callbacks whose names say nothing about what they do. showMessage builds an Intent for SurveyActivity. showWarning and showInfo both launch DetailPostActivity, and showWarning adds an extra boolean set to true. dismissDialog starts ChangePasswordActivity. showSubtitle opens ProcessDetailActivity, and showList opens LegalActivity with the list passed as an extra. The interface declares showSubtitle as taking a timeInHours string, but WhatsupPresenterImpl actually passes process.getId(). So the signature misleads anyone reading either side.

I'm renaming these methods rather than adding new ones and keeping the old ones. All of them are only navigation hooks, and keeping both sets would leave the confusing names in use. The new names map one to one: openSurvey, openFlaggedPost, openPost, openChangePassword, openProcess and openLegal. One difference between the two post openers is the extra boolean, which is why one is called flagged. In openProcess I also rename the parameter to processId, because the value goes straight into the intent extra.

The interface and the presenter's call sites have to change together with the activity, or the build breaks. Any other implementer of WorkingHoursView, such as a test fake or another screen, probably needs the same renames, so I'll search for them. The intent extras, the launcher callbacks (onProcessResult for surveys, onDetailResult for the rest) and the restriction-message checks in the presenter all stay as they are. A presenter test should verify that each item type triggers the matching open method with the item's ID, and that the toast path still runs when a restriction message is present.